The prayer settings actions, such as changing the madhab, talk to their data source through one-letter members (h, t, b, q.m) and unchecked casts to Context or TinyDB. Nobody can tell from the code what is read, what is applied, or what the comments mean by "t". I want these actions to read clearly and be type-checked, with unchanged behaviour when a user picks a madhab.

Today SetMadhabAction gets the data source from settingsHolder. It reads the current madhab through h() and returns early if it already matches. Otherwise it maps AsrMethod to CalcSettings and writes its toString under "madhabkey" through TinyDB, casting b to Context. Last it calls t with the saved calculation method, which it converts through q.m, and the new madhab. The comments say "t" because nobody knows what t really does. From the no-op comment, it probably recomputes prayer times and reschedules the alarms. The cause is the unclear data source API, not the logic.

I plan to use the data source's existing typed context and tinyDB properties and give it a loadAsrMethod() that maps the saved CalcSettings to AsrMethod. toCalcMethod joins toCalculationMethod as a named companion converter. applyCalculationSettings goes in the settings package as an extension. It maps AsrMethod to CalcSettings and hands off to PrayerTimeAlarms.setCalculationSettings, which keeps alarm scheduling out of the data source class. Both actions keep their order: return early when nothing changes, write the pref first, then apply. The madhab action still rereads the calculation method from saved prefs, so only the madhab changes. The sibling actions need the same treatment (SetCalculationAction, LoadCalendarSettings, SetTimeFormatAction, SendUpdateBroadcast). While I'm there I'll rename the DorneLixEntity fields, and their other callers probably need updating too. A test should check three things. Choosing the current madhab writes nothing and triggers no reschedule. A new madhab stores its enum text under "madhabkey" before settings are applied, with the saved calculation method unchanged. toCalcMethod and toCalculationMethod round-trip every constant.